Our redo log processors pick their replay action by switching on raw numeric operation codes: 20–23, 48/49, 70–72, 80–85 and 90–92. Nothing ties those numbers to what they mean except scattered comments, so they are hard to read and easy to get wrong when codes change. Each case should name the operation it handles, using one shared definition of the codes.

PermissionRedoLogProcessor switches on m_operationType using bare 90, 91 and 92, with a comment saying these are grant, revoke and set. The other processors (document, group, database, pathalias, adapter, backup, longterm lock) do the same with their own literals. The same number means the same operation in every processor that uses it, and a typo would compile silently. I'll reference named constants from a shared RedoConstants class in the redo package and import it in each processor. Using named constants instead of an enum keeps them usable as switch labels over the existing int field. That means every entry must be a compile-time constant, such as a static final int.

The values must stay exactly the same as the current literals, so replay behaviour doesn't change. That includes the backup cases where 80 and 82 fall through to a no-op, and the default branches that reject unknown codes. I should probably also check the code that writes these codes, such as RedoLogger, and move it onto the same constants. A test should assert each constant's numeric value and that every processor still dispatches correctly for each code.